The instrumented tests' wait helper treats a button label as ready as soon as the text appears on screen. Buttons stay visible but disabled while the app is busy, so the next tap can land on a disabled control and tests flake. Waits should only finish once the control can actually be used.

Right now `waitFor` in VaultTest polls `onAllNodesWithText(text, substring = true)` for up to 10 seconds and returns once any node matches. Because the UI disables its buttons while an operation runs, the label is already present during the busy phase. The wait returns early, and the next click hits a node that ignores it. The test then fails further on, for no clear reason. So the wait has to check the enabled state as well as the text. I'll build the matcher from `hasText(text, substring = true) and isEnabled()` with `onAllNodes`, which keeps substring matching. Plain text nodes count as enabled, so non-button waits should probably still pass. I'll add a short comment explaining why.

The same helper pattern exists in SyncTest and GalleryTest, and they need the same change. In GalleryTest only the text branch changes. The content-description branch stays as it is. `waitGone` is left alone. A test flow that taps a button right after a busy phase should now pass every time.